The quote-data test that checks the gold list, the custom list and K-line bars against the stub quote server still drives a second K-line path. That path goes through the kline package's loader and parser and waits on an asynchronous callback. This test should cover only the a1006 parser's own K-line request. It should still check the bar count and the spacing between bars, and it should not depend on the other module's chart loading code.

Right now `quoteListCustomListAndKLineBarsComeFromTheQuoteServer` does two K-line checks. First it calls `KLineLoader.requestKLine` for a day series on XAU and waits with `StubServers.waitFor` until the callback fills a one-element array. It then feeds the body to `DataParse.parseKLine` and asserts 150 `KLineBean` entries, daily spacing, and a close of 1268.35 at index 148. Only after that does it call `parser.parseKLineList` for min15 bars, and there it checks the 15-minute spacing between the first and 150th bar. It never checks the count directly, so an index error would be the only sign of a short list.

I want this test to depend only on the a1006 classes. So I am dropping the `KLineLoader`/`DataParse` block and its three imports. I am also moving the count assertion onto `bars`: `assertEquals(150, bars.size())` before the spacing check, so a short response fails with a clear message instead of an out-of-bounds error. The daily series and the 1268.35 close are not reproduced on the a1006 side. If that coverage still matters, it belongs in a test for the kline module, and I should look at whether one exists.

With the callback and the wait gone, nothing in the method throws a checked exception any more, as far as these calls go. So I am removing `throws Exception`. `RuntimeEnvironment` may now be unused in this file and needs a check. The gold and custom list assertions stay as they are.